The squat drill looks up its per-rep count sound through an unclearly named static helper, `androidx.activity.o_2.H`. It also reads its game config straight from the `gameInfo` field. Both should go through the drill base class, as the other drill activities are being changed to do, so every drill shares one consistent, readable path.

On each rep, `SquatActivity` increments `hitCount`. If no human voice or time hint is playing, it asks `androidx.activity.o_2.H(hitCount)` for an asset path and plays it when that path is non-null. `readConfig` parses `gameInfo.game_config` with gson. The name `o_2.H` says nothing about its purpose. Reaching into `gameInfo` directly couples the activity to a field that sibling drills (JumpingJack, HighKneesClapping, HipBridge, SquatJacks) are moving away from in favour of `getDrillData()`.

I'll switch both call sites to the base-class accessors, `getCountSoundAsset(hitCount)` and `getDrillData().game_config`. I'm not duplicating any logic locally. The null check on the asset path stays, and so do the voice/time-hint guard and the rule that a null config leaves `enableCountSound` untouched. I still need to confirm that `getCountSoundAsset` returns the same paths, including null for counts with no sound. I also need to confirm that `getDrillData()` is populated before `readConfig` runs. A test should check that the sound played for a given count is unchanged, and that an absent config keeps count sound off.